The merchant-information fragment calls its event bus and permission-settings dialog through short, unclear names such as `c_2.d().b(...)` and a builder chain of `.c`, `.d`, `.a`, `.b`. Nobody can tell what these calls do, and they don't match the public EventBus and EasyPermissions APIs used elsewhere. The calls should use the libraries' real, readable names, with behaviour unchanged, so the code is maintainable and builds against the published libraries.

Right now the fragment imports `j.b.a.c_2` and calls `c_2.d().b(CommonEvent(EventCode.HOME_PARTNER))` after a successful upgrade, where status is "00". In `onPermissionsDenied`, when `somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` through `.c(rationale).d("温馨提示").a("取消").b("前往设置").a(101).a().b()`. From the call shapes and the strings passed, these are probably the EventBus default instance and post, and the AppSettingsDialog builder's rationale, title, negative button, positive button, request code, build and show. I'll map them to `EventBus.getDefault().post(...)` and `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRequestCode(101)`, `build()`, `show()`. The same strings and request code stay, and the order of finish-then-post stays too. Aliasing the odd names or wrapping them in helpers would only hide the problem, so I'll name the real library APIs directly.

The same cleanup applies across the other screens. Other places use `@a_2` for `@AfterPermissionGranted`, `@l_2` for `@Subscribe`, and `b_2` with `a()` for PermissionDispatcher's `PermissionRequest.proceed()`. Those all need to move together so none of the old imports are left to resolve. I still need to check the rest of the project for remaining `j.b.a`, `k.a` or `m.a.a` references. A test should pin down that HOME_PARTNER is still posted on success, and that a permanent camera denial opens the settings dialog with request code 101 and the same texts.